The membership debug panel is out of step with the objects it is actually built from. Its state and scope are still typed as a drag state and a debug controller, while the screens hand it the membership sync controller and the demo timeline repository. So the 在线/离线 chips, the 播放开通庆祝 action, its celebration icon and the reduce-motion toggle point at the wrong things. I want the panel wired to the real controller and repository, so that the online and offline toggles, the plan-tier chips and the celebration action work against the demo repository.

MembershipPanelContent has two constructors. Mode 0 builds the plan chips: a list of five ff4 options (免费 with a null period, then standard and premium, each monthly and yearly), and a 播放开通庆祝 label. Mode 1 builds the sync row and the admin and reduce-motion toggles. Both keep a userState typed DragState and a scope typed DebugController. That no longer matches what the panel is given. The neighbouring ControllerAction already works on a MembershipSyncController and is gaining a path where kinds 3 and 4 call setOnline on a TimelineRepository2 for the 在线 and 离线 chips. The panel has to hand that repository over, not a debug controller.

So the plan is to retype the fields and both constructors as MembershipSyncController and TimelineRepository2, and to update the three local aliases of scope inside the composable body to match. I could keep the old types and convert at the call sites, but that only moves the mismatch somewhere else. The remembered lambdas key on composer.i(controller) and composer.g(userState), so the keys need the real objects anyway. I am keeping the parameter names dragState and controller so the constructor bodies and the mode split stay as they are.

Several references inside the body follow from the retyping. The list factory is called as CollectionUtils2.listOf, not J. The remembered celebration action is built as a CallableTask with the same four captures and kind 10, replacing PanelAction. I still need to check that CallableTask's kind 10 body does what the celebration needs with a MembershipSyncController and a repository. The celebration icon moves to Icons, next to syncOn, syncOff and warningIcon, so the label reads Icons.ICON_CELEBRATION.getValue(), and that entry has to exist in Icons. The reduce-motion toggle no longer reads DragState.reduceMotion. On the sync controller that flag lives in pendingAction, so the comment should say so.

The edge cases are mostly about keeping existing behaviour. The reduce-motion read still compares with Boolean.TRUE through CollectionUtils2.h, so a null value still reads as off. The FREE chip still matches on tier alone, because its period is null and the stored period is ignored. Its null period still maps to -1 in the change key, so it can't collide with ordinal 0. Mode 0 still uses isAdminState for the PlanTier and isOnlineState for the BillingCycle despite their names. Mode 1 still keeps a SyncStatus and a nullable User in them. I am not touching that naming, only the types of userState and scope.

Beyond this file, the callers that construct the panel in either mode need to pass a MembershipSyncController and a TimelineRepository2. Any other reader of reduceMotion on the old type probably needs the same move to pendingAction, and that still needs a look. The ControllerAction constructor that takes a repository is what the 在线/离线 chips will use. Since that constructor leaves controller null, kinds 3 and 4 must never fall through to the kind 12 path.

A test should pin down four things. Tapping 在线 and 离线 in mode 1 flips the repository's online state, and the chip's selected state follows SyncStatus.online. In mode 0, selecting 免费 stays selected whatever the stored period is, while the paid chips need both tier and period to match. The reduce-motion toggle reads off when pendingAction holds null or false and on only for true. Finally, the celebration label renders with the icon from Icons and triggers the kind-10 action.